The text-entry dialog in the image editor is configured with bare numbers and a raw service string: -1 for its layout size, 2 for a window flag, "input_method" for the keyboard service, and 1 and 2 for keyboard toggles. Nobody can tell what these mean without looking them up. The framework's named constants should replace them, with the dialog and keyboard behaving exactly as they do now.

Right now, showTextDialog sizes the dialog window with setLayout(-1, -1), meaning match parent in both directions. It clears flag 2, which is FLAG_DIM_BEHIND, so the translucent blacktr background is not dimmed further. It fetches the keyboard with getSystemService("input_method"), forces it open with toggleSoftInput(2, 0), and toggles it again with value 1 in the click handler. The splash activities are getting the same cleanup for visibility values, window features, layout orientations and result codes, so this dialog should follow suit. I map each literal to the constant with the identical value: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_FORCED.

The value 1 in the click handler is the ambiguous one. In InputMethodManager, both SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY equal 1. I use HIDE_IMPLICIT_ONLY because this call is meant to close the keyboard. The integer passed is unchanged, so behavior is identical. The class probably needs imports for ViewGroup and WindowManager, and I still need to check what is already imported. A test, or at least a manual check, should confirm three things: the dialog still fills the screen without dimming, the keyboard still opens when the dialog appears, and it still goes away when the done action runs, including in the blank-text case.